The shopping list screen no longer builds. The activity calls helpers and method names that don't resolve against the libraries and base class the project now uses: the drawable loader, the snackbar calls, the event bus post, the fragment's companion, and the loading-progress and snackbar overrides. Nothing else is wrong with it. I want the screen to compile again and behave as it did. It should show the shopping list fragment, tint the share icon, show snackbars anchored to the window content, toggle the loading spinner, and post the share event. Until then the app can't be built or released.

Today the activity inflates its binding and shows `ShoppingListFragment` through `ActivityNavigator.showFragment`. It tints the share menu icon with `text_secondary` when a drawable loads, and it posts a `FlyerViewerEvent("SHOPPING_LIST_SHARE_ITEM")` on the share click before falling through to super. Several of these calls use names that don't match any real API: `DrawableLoader.getDrawable` from an `appcompatresources` package, `Snackbar.l0(...).V()`, `getBus().i(...)` and `ShoppingListFragment.companion`. The logic is sound. The references are what break the build.

For each call I'll use the standard API that matches what the code clearly intends. That means `AppCompatResources.getDrawable` for the icon, `Snackbar.make(...).show()` and `post` on the bus, the same call the post web view fragment needs. The fragment is Kotlin with a default companion, so the reference is `ShoppingListFragment.Companion`. I'm not adding wrappers or shims that keep the odd names alive. They would only spread the problem.

The overrides need care. `hideLoadingProgress` and `showLoadingProgress` carry `@Override`, so they have to match what `BaseActivity` declares. The base class probably names them `hideLoadingProgress2` and `showLoadingProgress2`, and I need to confirm that there before renaming. If I guess wrong, the compiler rejects the `@Override`, or the base never calls the method and the spinner silently stops toggling. `showSnackbar` is protected here, and the base probably declares it public. An override can't narrow visibility, so it becomes public. The bodies stay the same. The binding null check still throws `UninitializedPropertyAccessException`, the snackbar stays anchored to `android.R.id.content`, and `i10` still passes through as the duration. Related renames elsewhere have to land together. Those include `WebViewPostActivity.companion`, `FinishState.companion`, `EventRelay.bus`, the `TextInputDialogFragment` parameter names, and the section's `notifyDataSetChanged`. Otherwise the module still won't compile.

A check should confirm that the module compiles and that the share item posts exactly one event carrying "SHOPPING_LIST_SHARE_ITEM". It should also confirm that a null drawable leaves the menu resource icon in place, and that the base class actually calls the renamed progress methods, with the progress view showing and hiding as before. A snackbar with a given text and duration should appear over whichever fragment is shown.